HomeMorePresenter builds the JSON body for a collection's book list by hand, with its own QuerySorts serializer. SearchPresenter has a second copy of that serializer for the same collection query. The two copies can drift apart and send different bodies. Both screens should send exactly the same query JSON for a collection.

When the home "more" list loads, HomeMorePresenter resets currentPage to 0 and sets condition and sorts on the body. It then builds a Gson instance with an anonymous TypeAdapter for QuerySorts. That adapter writes updated, id, favorites, comments, views and relevance in a fixed order, and its read returns null. SearchPresenter does almost the same thing when it searches by collection, and its comment says the fields are written one by one so the key order is fixed. The query is the same, but the logic lives in two places, so a change to key order or fields in one can silently break the other.

I'll move the serialization into a public static method on SearchPresenter that takes a QueryBody and returns the JSON string. SearchPresenter's own path will call it and then requestPage. HomeMorePresenter will call it and then requestBooks. Putting it on SearchPresenter makes the home module depend on the search module, which is fine for now. A separate util class would also work, but the search presenter already owns this query. After the move, the Gson, TypeAdapter, JsonWriter and JsonReader imports in HomeMorePresenter are probably unused and need a look. A test should check that both presenters produce the same string for the same body, with the sort keys in the fixed order.